The weekday-name helper in DateFormatter is called getDayOfWeekNames2. The trailing "2" says nothing about what the method does, and it is awkward beside its sibling getGregorianMonthNames. Give it a plain, descriptive public name and move every caller onto that name, so the weekday-name API reads consistently and nobody goes looking for a "version 1".

The method fetches localized weekday names for a DateStyle. It caches them against the user-selected locale, and when the language changes it refreshes the cached lists. It reaches itself recursively from that refresh path to rebuild the other style. In this preferences screen it is called in two places. One is the start-day change listener, which maps the Calendar day constant to a name. The other is where the list entries are populated, and that only happens when at least seven names come back. Renaming is better than adding a second method and deprecating the old one. The helper is static and used only inside the app, so an alias would just keep the confusing name around.

Everything else has to move with it: the recursive calls and the constructor inside DateFormatter, CalendarHelper's formatDate and getWeekLabels, and probably other callers I still need to search for. Behaviour must not change. A test should check that the LONG and SHORT arrays are the same as before, including their length and ordering, since getWeekLabels copies fixed slots.